The pause screen settings have no way to turn on pausing system music or videos while the pause menu is open. Players want a "Pause media" switch in the Menu section that holds their media while paused and resumes it on return. It should be off by default and hidden on systems where media control isn't supported.

PolyPlusPauseConfig exposes switches such as replacePauseLanButton in the Menu subcategory, but nothing about system media. PauseMediaHold already gates its tick on a config value and on SystemMedia.supported(), so the logic needs a real setting to read. I'm adding a @Switch-annotated, @JvmStatic boolean named pauseMediaInMenu, defaulting to false, in the Menu subcategory. Off is the right default because silently pausing someone's music would surprise them. It is a plain var, so the Kotlin caller in PauseMediaHold should read the property directly instead of calling a getter.

Unsupported platforms need handling too. Showing a switch that does nothing would be confusing, so in the init block next to the other hideIf rules I hide it when SystemMedia.supported() is false. PauseMediaHold still checks supported() itself, so a saved true value on such a machine stays inert. A test should set the option on, with a player in a world and a playing MediaService entry, open PauseScreen and tick until playback stops. It should then close the screen and tick until playback resumes, restoring the option afterwards.